The seventh hadith description returned by `getD_aciklama7` in `HadisiSerifManager` shows junk to readers. Between the report, the transliterated supplication and the Turkish translation, the text contains literal quote marks, plus signs, blank lines and runs of spaces. These are leftovers of code syntax that ended up inside the string. Readers should see clean prose: the three parts in the same order, with the same wording, each separated by a single space. This matters because the text is shown as-is, and the stray characters look like a broken app.

Right now `getD_aciklama7` returns one long string literal. Inside it, the places where the author clearly meant to close the string, concatenate and reopen it are written as escaped characters. The sequence `\" +\n` followed by spaces, another `\n` and another `\"` never ends the literal. Kotlin reads every `\"` as a quote character in the value and every `\n` as a newline. So after "musibet gelmez." the user sees a space, a straight quote, a space, a plus sign, a line break, a line of spaces, another line break, and an opening quote before "Allahümme". The same thing happens before "Tercümesi", with a stray space before the quote there. The comment above the return currently explains this literally. It does not treat it as a defect, but the method's doc comment describes three parts, the report, the transliteration and the translation, and that intent is obviously not what the text delivers.

The fix I want is to make the code say what it evidently meant: three ordinary literals joined with `+`. Each of the first two literals ends with ". " so the joins read naturally. The result is "gelmez. Allahümme" and "müstakîm. Tercümesi". I considered keeping a single literal and simply deleting the escaped junk. That works, but the three visible pieces make the structure from the doc comment obvious to the next reader. A raw triple-quoted string is a worse fit, because it would capture the source indentation into the text, which is exactly the kind of whitespace leak I'm removing.

This change also drops the line breaks between sections. I'm choosing a single space because the other parts of the string are plain running text, and the old breaks were surrounded by garbage rather than being a deliberate layout. If the display later needs paragraph breaks, a clean `\n` can be added at the joins. The typographic quotes (“ ” and ’) inside the text are not Kotlin delimiters, so they stay untouched. I'm not altering any wording, including existing oddities such as "azim.lâ" without a space. The explanatory comment has to be rewritten, because it currently describes the escaped-quote behaviour. A short note that the pieces are joined with `+`, and that the trailing semicolon is harmless, is enough.

Other private getters in this class may have been written the same way, so they are probably worth a quick look for the same `\" +` pattern. I'm keeping this change to this one method. The callers should need no change, because the method's signature and return type stay the same.

A test should check that the returned string contains no ASCII double-quote character, no " + " fragment and no newline. It should start with "Ebû’d-Derdâ" and end with "doğru yolun sahibidir.". It should also contain the exact joins "gelmez. Allahümme" and "müstakîm. Tercümesi", which confirms the spacing at both boundaries.